The splash payment-verification code and its neighbouring consumers refer to RxJava through short, unclear names such as w.c.y.e, w.c.w.c, w.c.d0.a.c and w.c.v.b.a.a(). A reader cannot tell which type is the consumer interface, which is the disposable, or which threads the work runs on and reports back to. I want these references to name the real RxJava and RxAndroid types, the io scheduler and the main-thread scheduler, so the threading and disposal behaviour can be read directly. Runtime behaviour must not change, and every verification and deletion path must keep working exactly as it does now.

PaymentVerifyConsumer implements w.c.y.e and receives RazorPayPaymentData in accept. If the order id is null or empty, it calls verifySubscriptionPaymentSignature with the payment id and signature. Otherwise it calls verifyPaymentSignature with the payment id, order id, signature and transaction id. Each chain goes through .s(w.c.d0.a.c), then .l(w.c.v.b.a.a()), then .q(...) with a success consumer and a no-op error consumer. The resulting w.c.w.c is passed to both registerDisposable and addDisposable. The logic is fine. The trouble is that none of the types or schedulers can be read from their names.

I am writing each reference as its fully qualified name: io.reactivex.functions.Consumer for the interface and the @Override comment, io.reactivex.disposables.Disposable for the handle, Schedulers.io() for subscribing, and AndroidSchedulers.mainThread() for observing. I am not adding imports, which keeps each edit local to the line it touches. The short method names s, l and q stay as they are. This assumes w.c.d0.a.c really is the io scheduler and w.c.v.b.a.a() really is the main-thread scheduler. Probably they are, but I want a test to confirm it rather than trust the mapping.

The same renaming has to go into the other consumers. PaymentVerifiedConsumer and SubscriptionVerifiedConsumer delete the stored Razorpay data after verification. SplashStartConsumer and HomeDataLoader use Single, Observable, Scheduler, Action and the Functions helpers. Some of these files declare a local variable named io and later write io.reactivex.android... in the same scope. Java resolves that name to the local variable before the package, so those spots need a look; they may need the variable renamed or an import added. Consumer is used raw here, which matches the current accept(Object) signature.

A test should run with the schedulers replaced, for example through RxJavaPlugins and RxAndroidPlugins. It should check that an empty or missing order id goes to the subscription endpoint and a non-empty one goes to the order endpoint, and that the order request carries the transaction id. It should also check that the disposable is both registered and added to the view model. Finally, it should confirm that subscribing happens on the io scheduler and delivery on the main thread.